Several things in the game view are broken because fields are mixed up. The hint path draws the wrong number of segments, and the hint step can drift when pairs are removed. Starting a new game after a restart can repeat the old layout. The background melody follows the effect level instead of the volume setting. Reserved cells are sometimes not cleared after layout building. Two-turn path checks use the wrong bounds. Unset key labels can be null. The status-bar clock can skip a redraw after a reset. Each setting and counter should drive only its own behaviour.

Right now `hintStep` does two jobs. `canConnect` and `canConnectSpecial` write the number of path segments into it (0 to 3), and the hint path drawing loops `seg` up to `hintStep` and treats `hintStep - 1` as the last segment. But a separate counter, `netTop2`, is what gets incremented when a pair is removed, saved and loaded with the board, and used to index `hintPairs` in `searchHint` calls and in the comment on `searchHint`. So the field named for the hint step holds a segment count, and the solver's step lives in a field whose name says nothing. I want one field for each meaning: a new `pathLength` for the segment count, and `hintStep` for the solver index. `netTop2` then stops carrying hint progress. The save format keeps the same position and type, so existing saves should still read the same value.

The restart flags are shifted the same way. `newGame` checks `showHint` to decide whether to replay `nextRandom` `boardHeight2` times and whether to refresh `boardHeight2` from `elapsedFrames`. The new-game branch in the menu clears `showHint` before calling `newGame`, and its comment says this gives a fresh board. That is clearly `sameLayoutRestart`'s job. In turn, the later check in `newGame` that uses `sameLayoutRestart` with a nested `!showHint` should be `usePersistentBoard` with a nested `!sameLayoutRestart`. I am moving each flag into its matching slot rather than adding new conditions. The menu comment also needs updating so it names the flag it actually clears.

`inputCooldown` is really the last clock minute. `updateClockAlarm` compares it with `minuteOfDay`, and zero forces a redraw. So I am renaming it `lastMinute`. One spot after `clearSelections` sets it to 3, which would store a fake minute value of 3 (00:03) rather than a redraw request. That write probably meant the redraw counter, so it goes to `redrawCounter`. It is worth a look whether 3 is the intended value there. `setSoundState` reads `effectLevel` for the melody interval. The comment says it is 20 per unit, and the value that should drive music is `volume`, so I am switching both the test and the multiplier to it.

There are two bounds bugs. After layout placement, the loop that turns temporary `0x1000` cells back into `0x100000` runs `i` to `boardTop` and `j` to `gridRows`, while indexing `board[i][j]` as row then column. It should use `gridRows` and `gridCols`. Otherwise reserved cells can survive, or the loop can index past a row. In the two-turn search, the rightward and downward walks stop at `boardCols` and `boardRows`, while everything else on the board uses `gridCols` and `gridRows`. I am aligning them so the walk covers the real grid edge.

The smaller fixes are these. `keyLabels` is allocated as twenty nulls, so I am filling it with empty strings at construction and any label drawn before being set shows nothing instead of failing. `inputMode` is probably touched from both the UI thread and the game loop, so I am making it volatile. `pageItemCount` has no remaining uses and goes away.

For tests, I want these pinned down. A straight, an L and a two-turn connection should set `pathLength` to 1, 2 and 3, while `hintStep` is unchanged. Removing a pair should advance `hintStep` by one, and a save/load round trip should keep it. Choosing a new game after a same-layout restart should produce a different layout. A melody should start only when `volume` is above zero. After layout building, no `0x1000` cell should remain anywhere on the board. A two-turn path along the right or bottom edge of the grid should be found.